The delivery history screens look up their toolbar, the from/to date buttons, the filter spinner and the recycler view with the untyped `findViewById<View>` call and then cast the result by hand. This is noisy, adds casts the compiler cannot check, and draws lint warnings. Please tidy these lookups into the idiomatic typed form so the code reads cleanly. The screens must behave exactly as they do now.

In `onCreateView`, `DeliveryHistory` calls `findViewById<View>` and then casts to `Toolbar?`, `Button?` and `Spinner?` for the toolbar, the `toTimeStamp` and `fromTimeStamp` buttons, and the spinner. `DeliveryHistory2` does the same, and it also force-casts the recycler view with `as RecyclerView`. Modern `findViewById` is generic over `T : View`, so these casts are redundant. For the toolbar I write the type argument out, `findViewById<Toolbar>`, because the `val` has no declared type to infer from. For `tDate`, `fDate` and `spinner` I drop both the type argument and the cast and let the declared property types drive inference. That probably holds for `recyclerView` in the second fragment too, though I still need to check how that property is declared.

The nullability stays the same. Each call is made through `viewDH?.` or `activity?.`, so a missing root still gives null. The one real difference is `recyclerView`: it used to go through `as RecyclerView`, which threw on null, and it will now quietly take null if `viewDH` is absent. I want to look at how it is used later in that fragment to make sure a null is handled there. The calls like `toolbar?.findViewById<View>(R.id.toolbar_tv) as TextView` are inside a try block that only prints errors, and I'm leaving them alone for now. There is nothing new to test beyond a smoke check. Both screens should still inflate, show the placeholder date text on both buttons, fill the spinner and list orders.